The HybridBinarizer is declared against short placeholder type names: its superclass pz9, its cached matrix kz9, and its source yy9. These say nothing about what they are, so the local thresholding code is hard to read and hard to check against the ZXing library it builds on. Other classes in the package are being moved onto the real ZXing types at the same time. I want this binarizer declared in terms of ZXing's own binarizer, matrix and luminance source types. Nothing it does should change. The goal is that anyone reading or extending it can see the actual types involved.

At present HybridBinarizer extends pz9, caches its output in a public field of type kz9, and takes a yy9 in its constructor. Its overridden a() returns the cached matrix if one exists. Otherwise it reads the source through d() and gets width and height from source.d() and source.a(). When both sides meet the 40-pixel minimum, it computes per-block black points and fills a fresh kz9 through thresholdBlocks and threshold8x8Block. The names are unclear, but the roles are plain from how they are used. pz9 is the global-histogram superclass that small images are handed to, kz9 is a bit matrix built from width and height, and yy9 is the luminance source.

The fix is to refer to GlobalHistogramBinarizer, BitMatrix and LuminanceSource from com.google.zxing and com.google.zxing.common, adding imports for all three. Adding local type aliases or wrapper classes is not an option: Java has no aliases, and wrappers would break the override of a() and the super(source) call. Direct substitution keeps every signature lined up with the superclass.

The renaming reaches every place these types appear. That covers the matrix field, the constructor parameter, the return type of a(), the local source and newMatrix variables, and the matrix parameters of the two public static helpers. The method names a(), d() and source.d()/source.a() stay as they are, because they are inherited or called members and renaming them would break the overrides. Since the helpers and the field are public, any callers elsewhere that pass or read kz9 probably need the same update. The scanner and grid sampler classes that also use kz9 are being moved to BitMatrix at the same time, so the types stay compatible across the package. I still need to check that no remaining file depends on the old names.

The thresholding logic and the 40-pixel cutoff do not change. A test should binarize a known image at least 40 by 40 and confirm that the returned BitMatrix matches a reference. It should also check that a second call to a() returns the same cached instance, and that an image below the minimum still goes through the superclass path.